The voice playback test on the words screen builds its own copy of the stub server: it rewrites the stub data into a temporary folder so each word gets a distinct voice link, copies the voice file, and works out the port from the app's base URL. This repeats setup that the other screen tests already share and can drift from it. The test should start the stub server the same way the rest of the suite does, serving the stub data as it is.

Right now `openWords` makes a `TemporaryFolder`, reads `stubs/appserver/data.json`, and runs a regex that turns each word's "voice.wav" into "voice.wav?<id>". It then copies `voice.wav` into a `files` folder, reads the port from `R.string.base_url` through `Uri`, starts an `AppServer` on the temporary folder's root, and sets the file URL from that port. The class comment explains that the per-word links exist so rows can be told apart. The result is a second, hand-made server setup that can fall out of step with how the other tests start the server.

I want `openWords` to call `AppTestSupport.startServer()` and build the file URL from `server.getPort()`. I still need to check that the helper serves the real stub data and files and that it listens on the port the app's base URL expects, because the screen loads its words from there. Once that holds, the `TemporaryFolder` rule, the `Uri` import, the `Rule` import, and the `throws Exception` on `openWords` all go. The class comment loses its sentence about one voice link per word, since that stops being true. The media player stubbing with `duration` and `delay`, the create listener, and the `Intent` that opens `Act_Dictionary_Words` stay as they are.

The risky part is the change of behaviour. With the unmodified data, every word probably points at the same voice URL, so nothing tells the rows apart by data source anymore. Any test here that checks which row is playing by looking at the player's source needs a look. Those checks should instead go through the view state or the row that was tapped. After that, the existing tests should still pin down that tapping a word plays its voice, and they should pass against the shared server with no local setup.